When a download or upload fails, the client is supposed to report that failure and clean up. Today, if the remote working directory can't be read while the failure event is being built (for example because the connection is already gone), that second error escapes from the cleanup path. It replaces the original transfer error, and the partial local file is not deleted. Building the transfer and link events should never be able to fail this way. The real cause should reach the caller.

In the transfer methods, the finally blocks build a FileEvent or LinkEvent whose remote path is getWorkingDirectory() plus the remote name. getWorkingDirectory() can throw NestedException. When it does inside a finally block, Java discards whatever exception was already propagating. The NestedException carrying the real transfer failure is lost. In the download path, the code after fireError never runs either, so the `if (error) localFile.delete()` cleanup is skipped and a partial file stays behind. A dead connection is exactly when a transfer fails, so this is the likely case, not a rare one.

I want one small private helper that calls getWorkingDirectory() and, on NestedException, returns an empty string. The four event constructions in the two fireError and two fireLink sites will use it. Wrapping each finally body in its own try/catch would repeat the same logic four times and make cleanup ordering harder to read. Reading the directory once before the transfer starts is another option, but it changes what the event reports when a transfer changes directory, and it still needs the same guard. With the helper, the event simply carries the bare remote name when the directory is unknown. That is acceptable for a notification.

I catch only NestedException, so unexpected runtime errors still surface. A test should force getWorkingDirectory to fail after a transfer error and check two things: the caller sees the original message, and the partial local file is deleted. A successful transfer should still report the full directory-prefixed path.